Every Robolectric test class that needs a fixed morning clock repeats the same pair of setup and teardown calls, morning() and restoreClock(). Missing the teardown lets a frozen clock leak into later tests. Each class should declare the frozen-clock behaviour once, so that restoring the clock after each test cannot be skipped.

Today GetAppointmentsTest calls morning() at the start of its @Before, before login("5550004301", "Gita", "Rao"), and relies on an @After tearDown that calls restoreClock(). The same pattern appears in many sibling test classes. If someone leaves out the @After, or it is not reached, the clock stays frozen for later tests. I want a JUnit TestRule, probably morningClock() on the shared test-support helpers, that sets the morning time before the test and restores the real clock in a finally block. I prefer a rule to a shared base class because these classes have no common superclass and a rule composes with @RunWith(RobolectricTestRunner.class).

For this class, the rule is a public final field annotated @Rule. @Before keeps only the login, the @After goes away, and the imports change from org.junit.After to Rule and TestRule. Rules wrap @Before, so the clock is frozen before login still runs, which keeps the old order. The helper that defines morningClock() still needs a look. A test should check that the clock is back to the real time after a test fails.